The encrypted user ID and profile image URL are saved with the preference wrapper's default handling, the same as every other setting. They need to be written with a specific storage option instead, so that both values are kept and read back consistently. The other user settings should not change.

Right now setUserId and SetUserProfileImgUrl encrypt the value with EncryptMgr.encrypt and pass it to the two-argument mPref.put, which applies whatever default the wrapper uses. The wrapper's put is getting a third argument elsewhere. I'll pass 4 for just these two keys, PREF_ID and PREF_PROFILEEIMGURL. What 4 means exactly is not clear from this file; it probably picks a storage mode or category in the wrapper. I could change the default of the two-argument put instead. I won't, because SetUserPoint and the other setters also rely on that default, and they should keep behaving as they do now.

Reading has to match writing. GetUserID and the profile image getter still need a look to make sure they read with the same option. Otherwise a value stored with 4 might not be found. Values already saved under the old default may also need to be carried over or read as a fallback. A test should save each value and read it back to get the original string. It should also check that a setting like the user point still round-trips unchanged.